The click handlers and adapters in the athletics screens still cast every element they pull from a feed or store list back to its model type, even though those lists are typed. The casts clutter the code and mean the compiler's type checking goes unused. Remove the redundant casts and the imports that exist only for them, with no change in behaviour.

In DirectionsMapClickListener.onClick I pull the latitude, longitude and name from directions.directionStore.getDirections().get(position), and each time I cast the element to Direction first. If getDirections() returns a typed list of Direction, as the other call sites cleaned up with this suggest, the cast does nothing except hide what the compiler already knows. The Direction import is used only for those casts, so it goes too. I still need to confirm the return type of getDirections(), because if it is a raw List the code stops compiling without the casts.

Keeping the three repeated lookups is deliberate. Storing the element in a local first would be tidier, but it goes beyond removing casts. Behaviour stays the same: a position that is no longer valid at click time still throws from get. A build that compiles is the real check. A test, if wanted, should confirm that the geo:lat,lng?q=name intent is unchanged for one stored direction.